The record list adapter does not compile against the current base adapter and image-loading APIs. It overrides a view-holder factory method under a name that the base class no longer uses. Its preview images also call a single-letter Glide method instead of the readable placeholder call. The adapter needs to match the renamed base API again so the record list builds and still shows its large, medium and small placeholders while previews load.

RecordAdapter extends BaseRecyclerAdapter and overrides createViewHolder(ViewGroup, int) to pick a holder by view type, such as HeaderViewHolder for TYPE_HEADER. The sibling adapters are moving to createHolder, so this override no longer lines up with the base class. AllVoiceAdapter moves from onCreateViewHolder to createHolder, and CityAdapter and CommentAdapter move from createViewHolder to createHolder. CommentAdapter also replaces cryptic Glide calls with asBitmap, centerCrop and into. The three preview holders here still call an unclear .d(...) with the ph_record_large, ph_record_medium and ph_record_small drawables. From those drawable names I take them to be placeholders, so I'll use Glide's placeholder(...).

The plan is a plain rename to createHolder, keeping the viewType switch exactly as it is, with no wrapper kept under the old name. A stale override would only hide the mismatch. Other holder methods in this file may still use findView or bindData, and those need a look against the renamed EasyViewHolder API. The file should compile with @Override intact. A quick check should confirm each record size shows its own placeholder before the preview URL loads.